The face effect renderer no longer builds against the current beauty-module APIs. The new-beauty switch, the statistics report (its effect map, its record of last-used params and its cancel reporting), the body effect repository, the edit-item state, the intelligent shape state and the effect-creation helper have all changed their shapes, but this class still uses the old ones. It needs to work against the current APIs while keeping the same behaviour: apply and cancel reporting for face and body params, intelligent shape info after render, and edit-item handling for the mixed param.

Today `FaceEffectRender` is written against an older surface of its collaborators. It reads `beautyComponent.new_beauty_switch_state.value` to cache and check the new-beauty switch. It looks up statistics entries through `statisticsReport.effectMap`. It treats `lastUseParams` as a state flow holding a collection of param names. It reads body params through `repository.state.value`. It reports cancels through `basicBeautyCancelWithDefaults(..., _forceBeautyVer = ...)`. It passes an `addingAction` lambda to `EffectRenderSupport.createEffect` so the effect can swap in its statistic object. It also reaches `effectParamPrepare?.value` and `curEditParamInfo` on the edit item. Those members now have different names or types, so the class has to follow them.

Most of the work is renaming. The switch becomes `getSwitchNewBeautyStateFlow().value` in all three places it is read. The effect map becomes `getEffectMap()`. The body repository's flow becomes `bodyEffectFlow`. The edit item's prepare signal becomes `curEffectParamPrepare`, which I can `tryEmit` on directly. The mixed-param check moves to `curEditEffectParam`, the same property `reportEffectApply` already uses for body edits. Setting the percent on the edit item now goes through `setCurPercent`. On the intelligent state, the render I need is now `effectRender`, and I call `setEffectCompatParameter` on its inner `effectRender` as before.

The one change that affects logic is `lastUseParams`. It is now a mutable map from param name to value instead of a flow of names. The "same params" filter can test `param.key in report.lastUseParams`, since `in` on a map checks keys. The diff list has to subtract `lastUseParams.keys`, because subtracting the map itself would not type-check. When I refresh the record I clear the map and store each param's `curValue` under its `paramName`. That keeps the set of names identical to before and also records the value. The cancel reporting keeps its arguments except that the renamed `forceBeautyVer` parameter is passed by its new name.

`reportEffectApply` has to become `suspend`. That is probably because the report's new accessors or update calls are suspending now. I still need to check every call site and confirm it already runs inside a coroutine, most likely from the suspending render path, rather than wrapping the calls in a launch. Launching would break the current order, in which the cancel report runs before `cachedEnable` is refreshed.

The effect-creation helper now returns a less specific type, so I cast its result `as EffectInfo?`, the same way the body and intelligent-shape renderers do. It also no longer takes the statistics hook here. That means `replaceStatistics` stops running at creation time, and I need to check that the statistic replacement happens somewhere else so report lookups keep working. `calculateFlow.value` is no longer typed as a string, so I cast it `as String?` in both places. The empty-string check before `setEffectCompatParameter` stays as it is.

A test should pin down the following. After an apply, `lastUseParams` holds exactly the current param names mapped to their `curValue`. Params already in the map only get their time updated, and new ones get the default-apply path. A cancel calls `cancelBasicBeauty` with the given `forceBeautyVer`, and body params at 0 are still skipped. When the effect is invalid, the edit item is cleared only if the current param is `Mixed_Config`. The prepare signal is emitted before `curRenderInfo` changes.